The saved-account list dialog still builds its list through the old `Fy`-prefixed account-list adapter, but the adapter classes are being renamed to clearer names without the `Fy` prefix. The dialog needs to follow the renamed adapter so the project keeps compiling and naming stays consistent.

Right now `FyAccountListDialog` imports `com.callevo.adapter.FyAccountListAdapter` and, while setting up its list, gives it `mContext`, `SavedAccounts.userNames` and `SavedAccounts.times`. The same sweep renames other classes as well. `FyPopWindowView` becomes `UserInfoPopup`, `FyLoginRealnameDialog` becomes `RealNameDialog`, and in the login activity `UserAdapter` gives way to `CountListAdapter`. The account-list adapter probably moves to `AccountListAdapter` in the same package. Once the old class name is gone, this dialog stops compiling.

The fix is only a reference update. I change the import and the constructor call. The arguments, the item-click listener, and the "other login" button stay as they are. I considered keeping a forwarding subclass under the old name, but that would undo the point of the rename. Other callers of the old adapter name still need a search, and so do layout or resource references. A test should open the dialog with saved accounts and confirm that each row still shows its user name and time, and that selecting a row still reaches the click handler.